When a student accepts an app update and the download fails, the login screen shows "更新失败！" but probably continues to the home screen twice. It should continue only once. Tests that use file URIs must also not depend on folders from earlier tests.

In LoginActivity, the catch around the update download shows "更新失败！" and then calls action.invoke(). From the symptom, the same action also seems to run on another path after a failure, so HomeActivity starts twice. I will drop the call in the catch and keep only the toast. A new LoginTest case will click the positive button on the update dialog, wait for the toast, and then check that exactly one start is queued and that it targets HomeActivity. To share the dialog setup with the existing negative-button test, I will pull it into a helper.

That test goes through FileProvider, which caches its roots in a static sCache map for the whole process. Each test in AppTestBase gets fresh app folders, so a later test could resolve against an earlier test's directories, and the result would depend on test order. FileProvider has no public way to reset this, so in setup I will clear sCache through reflection. This relies on a private field name. If the support library renames it, getDeclaredField will fail loudly instead of silently. I still need to check that the setup method declares the reflective exceptions.